The menu action runner still talks to the renderer and the midlet through the old method names: it checks whether the midlet is running, clears and adds to the renderer with the old calls, and refreshes labels under the old helper name. The engine and the midlet now use a different set of names for these calls, so this class no longer builds against them. Bring it in line so that starting or continuing a game and toggling music or sound keep working. The behaviour should stay the same: only the progress bar is drawn, and input goes to the game screen.

Right now `ActionRunner.run` resets the progress bar and bails out when `ZombiesMidlet.isRunning(midlet)` is false. It then switches on the action type. Cases 0 and 1 clear the renderer, route pointer and key input to the game screen, add the progress bar back and call `beginGame`. Case 1 runs the loader first. Cases 2 and 3 flip the music or sound flag, call `refreshLabels` and push the new value to the game screen. The rest of the project has moved to the `addPaintable`/`clearPaintables`/`removePaintable` renderer API. The midlet itself already calls `renderer.clearPaintables()` and gates menu events on a `ready` field. So `clear`, `add`, `isRunning` and `refreshLabels` are stale names here.

I only change the names. I am not reworking the flow. The ordering that the comments describe still holds: clear first so the progress bar is the only paintable, set listeners before `beginGame`, and refresh labels right after the flag flips but before the game screen gets the value. The guard becomes `isReady`. That probably returns early during a pause as well as after the midlet stops, so the "once the midlet has stopped" comment may deserve a second look. The bar is still reset before the guard, as before.

One edge matters. The midlet now registers `MenuBackCommand` with `addUpdatable`. Its comment says this update list is left alone by `clearPaintables`. So clearing in cases 0 and 1 should no longer drop the per-frame Scheduler driver. That only holds if the renderer really keeps the two lists apart, which I should confirm in `RenderLoop`. I also need to check that `isReady` and `updateLabels` exist as package-visible statics on `ZombiesMidlet` with the expected signatures. The other tasks (`ResourceReleaseTask`, `WalkingSprite`, `GrenadeTask` and so on) move to the same renderer names alongside this.

A test should pin down a few things. After action 0 or 1, the paint list holds exactly the progress bar. The active pointer and key listeners are the game screen. `MenuBackCommand` still runs each frame. Toggling music or sound flips the flag exactly once, and the game screen receives the flipped value. When the midlet is not ready, no action has any effect beyond resetting the bar.